The ore sight potion effect does nothing visible yet. A player under it should see every ore block within 8 blocks of them as a white silhouette through walls, in the same style the mine already uses when it briefly reveals deepslate coal ore. The outline should follow the player as they move and should drop away for any ore that gets mined. It should also work with any block tagged as an ore, not only coal, so modded ores show up too. Without this, the effect is a reward with no benefit.

Right now MineOreVision's render handler does everything inline. It checks the stage, the mine world, the player's state, the time limit and whether entity outlines are shown. It then sets up the outline buffer source in white and draws each stored position that is still loaded, still deepslate coal ore and inside the frustum. The drawing part is exactly what ore sight needs, but the "still there" test is hard-coded to Blocks.DEEPSLATE_COAL_ORE and the positions come from the static ores array.

I'll split the drawing into a package-private static outline method. It takes the event, the client level, an array of packed block positions and a Predicate<BlockState> for "still there". The existing handler keeps all its guards and then calls outline with a coal ore predicate, so the mine's behaviour stays the same. RewardEffects sits in the same package and can call it with the positions it collects each client tick and a Tags.Blocks.ORES predicate. Taking a predicate, rather than a block or a tag, keeps both callers simple. Reusing the helper means the outline buffer setup is not copied, and I don't want a second copy of that setup drifting apart from the first.

The helper does not check the stage or shouldShowEntityOutlines itself. Each caller has to do that, and the RewardEffects render hook does. outline now gets the Minecraft instance on its own because the caller's local isn't passed in. The ore sight array can go stale for one tick, and the per-block state check covers ores mined in the meantime. The test should confirm that mine coal vision still outlines only coal ore. It should also confirm that ore sight outlines tagged ores in range, skips unloaded or broken ones and clears when the effect ends.